The status bar delegates (Meizu, MIUI, KitKat) refer to the tint helper through an unreadable package and class name and one-letter methods such as a and b. Nobody can tell which call enables the tint, which sets a colour and which takes a resource ID. The code should point to the real tint manager by its descriptive name so it can be read and maintained.

Today MeizuStatusBarDelegate holds its tint manager as com.b.a.b_2. setTranslucentContent builds a new one each time and calls a(true) and b(false). setStatusBarColorRes calls b(colorResId), and setStatusBarColor2 calls a(color), both behind a null check. The same name b serves as the navigation-bar toggle (boolean) and the resource setter (int), and a serves as the status-bar toggle and the colour setter. That overloading makes the calls easy to misread. I am switching to com.readystatesoftware.systembartint.SystemBarTintManager and its named methods: setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarTintResource and setStatusBarTintColor.

This is meant as a rename with identical behaviour. I need to confirm that each one-letter overload maps to the intended named method, and I do not change the null guards or the replace-on-each-call rule. The MIUI and KitKat delegates get the same update, including KitKat's white-to-black swap. The build dependency and any other users of the old class probably need a look too. A test should check that the colour setters do nothing before setTranslucentContent, and that afterwards they reach the status-bar tint while the navigation-bar tint stays off.